Several activities hand results back to their callers with bare numbers scattered through the code, such as 988, 810, 504, 301 and 808. The caller that checks a code and the activity that returns it can silently drift apart. These result codes should each be named in one shared place and used consistently, so that senders and receivers always agree.

This practice-answer activity calls setResult(988) in two places. One is the view-mode submit branch. The other is the plain exit path in back() when no exit popup is shown. A comment even says the two return the same code. The report activity also returns 988 on its back button and on the back key, so several screens share a magic number that the caller probably compares against. Palette returns 810, the self-test detail returns 504, wrong-question revising returns 301, and the task activities return 808. Nothing ties any of these to the receiving side.

I'll route them through the existing Constants class. The answer flows get RESULT_SYNC_PRACTICE_ANSWER_CODE, and the other screens get START_PALETTE_RESULT_CODE, START_TESTING_DETAIL_RESULT_CODE, WRONG_QUESTION_RESULT_CODE and START_TASK_DETAIL_RESULT_CODE. Each constant must keep its old numeric value so behaviour stays the same. I'd rather use a shared constant than a private field per activity, because the callers' onActivityResult checks probably also need to switch to these same names. Those checks still need a look. A test should check that each constant equals its old number and that the callers still react to the returned codes.